The paginated list scroll listeners test the scroll state against a bare 0 to mean "idle", and a comment has to explain that number. Readers should be able to see that the load-more check runs only when scrolling stops, without that comment or knowing the framework's values.

In YdzpScrollListener, onScrollStateChanged starts a load when four things hold. The list is idle, rowCount equals itemList.size(), the size is below activity.page, and loading is false. It then sets loading to true. The idle test is written as scrollState == 0, so the comment carries the meaning "(state 0)". Gzlcx and Gzrw have the same condition with the same literal, so I'll change all of them together.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The framework defines that constant as 0, so behaviour doesn't change. I could add a local constant or helper, but the framework name is the standard one. I'll also drop "(state 0)" from the comment, because the code now says it. The other three conditions and the order of the checks stay as they are. It's probably worth searching for other listeners that still compare scrollState to 0. A test should pin down that a load starts only in the idle state, and not while the list is touch-scrolling or flinging.